Screens can't draw a filled button in their own colours today. The existing Button takes its look from the theme's styles, but some screens need a button with a given background, content colour, disabled background and shape, optionally stretched to full width. Those screens end up hand-building Material buttons, so heights and text sizes drift from the rest of the app. I'd like one shared filled-button composable that takes these colours and a shape and still follows the theme's button sizes.

Right now Button picks its appearance from the theme and draws its inner content through ButtonInner. When it isn't clickable or loading, it fades the content colour to 0.38 alpha. buttonMetrics(style) already turns a ButtonSize into a height and text sizes from the theme's Buttons model. What's missing is a way to pass explicit colours and a shape, so I'm adding ButtonVariant with an ImageVariant model, a ButtonSize, the background, content and disabled colours, enabled, a Shape, fullWidth and onClick. I'll build it on FilledButton and not extend Button with more parameters. Button's style-driven logic, including loading handling, would otherwise pick up a second colour path, and ButtonDefaults.buttonColors already covers container, content and their disabled versions. I need the Shape import for this.

For consistency I'll reuse buttonMetrics for heightIn(min = height) and call ButtonInner with center alignment. I'll pass false for its last flag; I still need to check what that flag controls. Disabled content follows Button's convention of contentColor at 0.38 alpha. I'll hand the same faded colour both to the Material disabledContentColor and to ButtonInner, so text and icons don't fall out of step. fullWidth only adds fillMaxWidth, and the padding is 16.dp horizontal with no vertical padding. A test should check that enabled false blocks onClick, that the minimum height matches the chosen ButtonSize, and that fullWidth fills the parent.